The share test for an emitted order only checks that the PDF carries the order number, item code, description and value. It never checks that a company logo saved on the device gets drawn into the PDF. It also never checks that an empty "CNPJ:" label stays out. The test should cover both, so that a regression in the PDF header fails the suite.

Right now shareWritesTheOrderPdfAndOffersItThroughTheFileProvider opens the items screen for order 73 and clicks btCompartilhar. It reads the PDF text through textoDoPdf("73") and asserts on the order fields, then on the chooser and the FileProvider intent. It never puts a logo on disk, so the header's image path goes untested. The PDF code probably looks for the logo at TheSales/logo_cliente_pdf.png under external storage. I need to confirm that path against the PDF writer before relying on it. I'd rather put a real PNG there than mock the loader, because that exercises the actual file lookup. The repo already has stubs/webservice/dados/logo.png, so I copy it under Environment.getExternalStorageDirectory() with Files.copy, after making the parent directory.

For the assertion, textoDoPdf gives me raw content-stream text, not rendered output. A drawn image shows up there as an XObject "Do" operator, so checking for " Do" is the cheapest signal that the logo was painted. In the same header check I assert that the literal "(CNPJ:)" is absent, so a bare label with no number is caught. I rename the test to mention the logo. No production code needs to change for this.